Sharing a webpage to DingTalk through the share sheet has no test coverage when the page has a title and URL but no thumbnail. We want a test confirming that such a share still reaches DingTalk with the title and link intact. This matters because callers often omit thumbnails, and a regression here would quietly drop DingTalk webpage shares.

The share tests already have a helper, openSheetAndPick, that takes a JSON share payload and a channel index, and DDShareApiFactory records outgoing requests in sentRequests. The existing cases nearby check the WeChat path through WXShareResult. No case sends a webpage payload to the "Ding" channel without a thumbnail field. A missing thumbnail is the likeliest place for the DingTalk path to stop early, for example if it waits on an image load or fails on a null bitmap. Whether the current code does that still needs a look, and the test will tell me.

The test needs DingTalk to look installed, so I'll register a PackageInfo with DDShareApiFactory.DD_PACKAGE in the Robolectric shadow package manager. Then I pick index 0 on a payload that lists only "Ding" as a channel. I'll take the last entry in sentRequests rather than the first, in case earlier activity in the test left requests behind. The test should check that the request's mMediaMessage has title "周报" and that its mMediaObject is a DDWebpageMessage whose mUrl matches the given URL. That requires importing DDWebpageMessage. I'll use a non-ASCII title on purpose so that encoding problems also show up.